Since the shared Room base class became generic over model, entity and key types, the Room network-category source no longer matches it. It still extends that base without type arguments, so the data module probably won't compile. It needs to extend the base again with the correct types so the network-category feature builds and works like the other Room sources.

RoomNetworkCategory currently extends BaseRoom(dao, mapper) with no type arguments. It forwards its own queries to NetworkCategoryDao and maps the rows to NetworkCategory through NetworkCategoryMapper. BaseRoom now takes three type parameters: the domain model, the Room entity and the key. Kotlin probably can't infer them from the constructor arguments in a supertype call, so the bare form fails. Sibling sources such as RoomTarif, RoomSms and RoomOperator use the explicit form, so I'll do the same. The arguments are BaseRoom<NetworkCategory, NetworkCategoryEntity, Int>, and that means importing NetworkCategoryEntity.

The key is Int because the DAO's getData takes an Int id and NetworkCategoryDB extends BaseDBDataSource<NetworkCategory, Int>. The entity type has to be the one NetworkCategoryDao's BaseDao is bound to. A successful compile of the data module is the real check. After that, a test should confirm that getData and the order and operator list queries still return mapped domain objects.